The HttpURLConnection constructor of HttpClientTimeout loses its connection, so extractHeaders cannot read response headers afterwards. Also, worker threads are stopped even after they answer in time, which can kill them with ThreadDeath or take down the JVM. Both need fixing.

Right now the HttpClientTimeout(HttpURLConnection) constructor only hands the connection to a new HttpURLConnectionThread and never stores it in the connection field. The comment even says extractHeaders needs the address constructor. That is a poor rule, because a caller who built the connection has every reason to want its headers. Storing the connection in the field fixes this. I also reword the comment so it refers only to the next constructor, which still leaves connection null.

In execute, thread.stop() runs every time, including when the worker finished well before the deadline. Stopping a thread that has already answered is pointless and risky. It can surface as ThreadDeath in the uncaught handler or worse. I move the stop inside the branch where elapsed time is at least thread.getTimeout(), so only a worker that overran is stopped. That branch still returns partial output and raises TimeoutException only when the response is empty.

Tests should check two things. First, a connection-built client returns the body and then a header through extractHeaders. Second, many quick GET and POST calls with a short timeout leave no uncaught throwables.